On the income screen, if loading the next page of income records fails, for example because the device is offline, that page is lost. The page counter has already moved forward, so the next pull asks for the page after it and the missed records never appear. The footer also stays in its loading state instead of showing that the load failed. A failed load-more should leave the pager where it was, so the same page is requested on the next try. The footer should end as a failure. Otherwise users quietly lose income history they expect to see.

Right now `IncomeViewModel.loadMoreRecord()` increments `mPage` before it calls `IncomeSocketApi.getIncomeRecord(mPage)`. The success callback posts the data to `mIncomeRecord`. The fail callback only shows a toast with `errMsg`. A failure therefore leaves `mPage` one ahead, and the next load-more jumps to the page after the one that never arrived. In `IncomeActivity`, the listener set with `setOnLoadMoreListener` on the `SmartRefreshLayout` just calls `loadMoreRecord()`. Nothing tells the layout that the load failed, so its footer is probably left waiting.

The fix has two parts. In the fail branch I decrement `mPage`, which undoes the optimistic increment. I could move the increment into the success handler instead, but keeping it up front and rolling back on failure touches the least code. It also keeps `mPage` matching the page that is in flight. The view model shouldn't hold a reference to the layout, so `loadMoreRecord` takes an `onFail: () -> Unit` callback. The activity passes a lambda that calls `finishLoadMore(false)` on the refresh layout. I call `onFail()` before the toast, keeping the toast as it is. One edge case needs a look: how a repeated success is merged. When the retry succeeds, the records should be appended only once. If a request somehow ran twice, the decrement would need care, but each load-more here is a single request.

For the test in `IncomeSocketApiTest`, I sign in, connect, record 51 incomes, and open `IncomeActivity`. I wait until `rv_incomes` shows 50 rows, which I take to be the first page's size. In this build the footer has no view to drag, so I reach the screen's listener through the protected `mLoadMoreListener` field of `SmartRefreshLayout` by reflection. To go offline I give the connectivity manager's active network empty `ShadowNetworkCapabilities`, which has no INTERNET capability. Then I trigger load-more and idle the main looper. After that I bring the network back with `TestApp.online()` and trigger load-more again.

The test should pin down that the adapter ends with exactly 51 items. If the failed attempt had consumed page two, the retry would ask for page three and the count would stay at 50. Finally I tear down the controller with pause, stop and destroy so nothing leaks into other tests.